The factory that builds the closing-deals watcher no longer compiles. It names the watcher and the expired-deal cleaner as types nested inside the AlveVo module, but they are not defined there. It also calls the provider method through a DorveMex module singleton that the rest of the provider code no longer uses. As a result the dependency graph cannot be built, and nothing that depends on this watcher can start. The factory should refer to the real types and the real provider object. Its behaviour must stay the same: it builds a fresh, non-null watcher from the same five dependencies, in the same order.

Today the factory holds five providers: deals presenter, signal reporter, signal controller, active deal UUIDs and the expired cleaner. Nothing is resolved when `create` stores them. Each `get()` resolves all five and passes them by position to `newInstance`. `newInstance` calls `provideTradingSignalClosingDealsPresenter` on `DorveMexModule.INSTANCE` and wraps the result in `Preconditions.checkNotNull`. The return type and the fifth parameter are written as `AlveVoModule.ClosingDealsWatcher` and `AlveVoModule.ExpiredAlveVoCleaner`.

Those qualified names do not resolve. As far as I can tell, `ClosingDealsWatcher` and `ExpiredAlveVoCleaner` are top-level types in `app.alvevo`, not members of `AlveVoModule`. The sibling factories show the same problem. They spell `CoroutineModels.CoroutineScope` where the real type is `kotlinx.coroutines.CoroutineScope`. They spell `ApiServices.ApiServiceProvider` where the real type is plain `ApiServices`. They all go through `DorveMexModule.INSTANCE`, while the rest of the provider code now calls `DorveMexProviders.INSTANCE`. So this is one consistent breakage across the factories, and I fix this file the same way as the others.

I will import the two types from `app.alvevo` and use their simple names in the class's generic type, the field, the constructor, `create`, `get` and `newInstance`. I will also switch the call to `DorveMexProviders.INSTANCE`. I won't add nested aliases inside `AlveVoModule` to make the old spellings compile, because that would leave two names for one type. I also keep the factory's shape: private constructor, static `create`, static `newInstance`, and a new object on every `get()`. The Dagger component probably calls `create` and `newInstance` with this exact signature. `AlveVoModule.ActiveDealUuids` stays as it is. I still need to confirm it really is nested there; if it isn't, it needs the same treatment.

Order matters most here. `get()` passes arguments by position, so the five providers must stay in exactly the order `newInstance` declares. Those parameters must also match the parameter types of `provideTradingSignalClosingDealsPresenter`, and I need to check that method's current signature on the providers object. I also have to check that no other `ClosingDealsWatcher` or `ExpiredAlveVoCleaner` is visible from this file's package, or the new imports would clash. Anything that calls `create`, most likely the generated component, must now pass a `Provider<ExpiredAlveVoCleaner>`.

The first check is that the module compiles. Beyond that, a test should build the factory with stub providers and check three things. First, `get()` returns a non-null watcher. Second, every call to `get()` asks each of the five providers again, so nothing is cached. Third, `newInstance` throws a `NullPointerException` if the provider method returns null, so the null check still applies.